The list field in AdapterAssign is named albumList, but it holds assigned worksheets (AssignedWorksheetModel), not albums. Other adapters in the app that display worksheets or questions use the same misleading name. The field should be renamed so it says what it holds. This makes the adapters easier to read and maintain, and behaviour should not change.

AdapterAssign keeps an ArrayList<AssignedWorksheetModel> in a private field called albumList. The constructor sets it from mList. onBindViewHolder reads the row with albumList.get(position), and getItemCount returns its size, or 0 when it is null. The name looks copied from a photo-album template and has nothing to do with worksheets. Whoever reads the binding code has to translate it in their head. I'll rename the field to worksheetList and update every use. Because it is private, nothing outside the class refers to it, and the constructor signature stays the same. The null check in getItemCount, the try/catch around date parsing and the binding logic all stay exactly as they are.

AdapterPending has the same field over the same model, so it gets the same name. The question adapters (RecommendedAnswerKeyAdapter, CriticalAnswerKeyAdapter, SchoolAnsDetailAdapter) hold QuestionDetail lists, so questionList fits them better. In the last two the constructor parameter is also called albumList, so I rename it too. No test needs to change. The existing checks still need to pass: a null list gives zero rows, and rows bind the same data as before.